The generated model adapters, this UserBean one and its siblings for CasMaterialInfo, CasMaterialWaveData and TestBTdevices, override and call methods whose names say nothing: case__2, this__2, new__3, do__6, if__5 and so on. The same unclear name can mean two unrelated things. do__6 is both the adapter's update binder and the statement's long binder. That makes the adapters hard to read, review or debug, and the comments inside them point at these opaque names. Every adapter method and every helper it calls should have a descriptive name that says what it does. Behaviour, SQL and binding order must not change.

The adapter extends ModelAdapter<UserBean> and overrides fifteen methods, all with names like case__2, this__2, new__3, void__2, do__4 and do__14. From their bodies I can tell what each one is. case__2 returns UserBean.class. this__2 returns allProperties. new__3 is an existence check. void__2 returns the CREATE TABLE text. do__4 returns the quoted table name. do__14 maps a column name to a Property. for__5, do__6 and if__5 bind the insert, update and delete statements. do__11 builds a model from a FlowCursor. do__10 builds the primary-key condition. break__2, super__2, class__2 and float__2 return the delete, update, insert and insert-or-replace SQL.

The real trouble is that these names collide across types. Inside for__5 the adapter calls statement.do__6 to bind a long, yet do__6 is also the adapter's own update binder. statement.if__5 binds a nullable string, while the adapter's if__5 is the delete binder. do__4 is the table-name getter here, but on the query builder it is the FROM step. Reading new__3 means decoding a chain of three unrelated calls: do__4, do__16 and try__2. The comments already lean on these names; they mention do__10, class__2 and float__2. So the names mislead a reader, not just fail to help.

I want to rename everything to what it does. That means getTable, getAllColumnProperties, exists, getCreationQuery, getTableName, getProperty, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor, getPrimaryConditionClause, getDeleteStatementQuery, getUpdateStatementQuery, getInsertStatementQuery and getSaveStatementQuery. Helpers get the same treatment: bindStringOrNull, bindLong, getStringOrDefault, getIntOrDefault, OperatorGroup.clause, and, eq, from, where and hasData. I could add readable aliases beside the old names, but that keeps both sets alive and keeps the collisions. A straight rename is cleaner. The @Override annotations help here: if the base declarations are not renamed to match, compilation fails instead of silently creating a new, unused method.

So the rename cannot stop at this file. ModelAdapter and its parents probably have to change, and so do DatabaseStatement, FlowCursor, OperatorGroup, Property's comparison method and the SQLite select builder. Every other adapter needs the same treatment, including the CasMaterialInfo, CasMaterialWaveData and TestBTdevices adapters. Any non-generated callers of the old names still need a look. The comments should change with the code, so that the one in exists names getPrimaryConditionClause. The note in the insert binder should refer to getInsertStatementQuery and getSaveStatementQuery.

Nothing observable should move. The SQL strings stay byte-for-byte the same. Binding indices stay the same: username at 1, password at 2, role at 3, and in the update username again at 4. Existence still matches on username alone, and the cursor still reads username, password and role by column name. One thing to watch is overloads. Once the helpers get distinct names, I must make sure every call resolves to the same member as before. Each former statement.do__6 call must become bindLong, and each statement.if__5 call must become bindStringOrNull, even where a name like do__6 also matches an adapter method. TestBTdevices uses do__3 for blobs, and it must become bindBlobOrNull, not something else.

A test should pin behaviour rather than names. Bind a UserBean into each statement type and check which value lands at which index. For the update, check that username is bound at both 1 and 4. Load a row through loadFromCursor and check all three fields. Confirm that exists is true for a saved username even when password and role differ. Saving the same username twice should still leave one row, because of UNIQUE ON CONFLICT REPLACE.